Two problems in this helper code. First, the simple titled dialog ignores the button listener that callers pass in, so pressing the positive button only closes the dialog and the caller's action never runs. Second, the promotion text gets stray newlines. When some conditions produce no text, later lines, including the last one, end with extra line breaks. The dialog should run the caller's listener. The promotion text should have exactly one line break between the conditions that produced text, and none at the end.

`showSimpleTitledDialog` accepts `btnListener` but passes null to `setPositiveButton`, and a comment records that. Callers that supply a listener probably expect it to fire. An AlertDialog positive button with a listener still dismisses the dialog, so attaching it directly keeps the closing behaviour and makes the callback run. For null callers nothing changes. In `buildPromotionText`, a newline is appended after each condition whenever `appendedCount != conditionListSize`. That check is only correct if every condition adds text. Once a condition matches no branch, `appendedCount` can never reach the list size. Every following condition then gets a newline, including the last one, and the skipped conditions themselves also get a newline appended after them.

I could try to predict which condition is the last one that will produce text, but that means evaluating the branches ahead of time. It is simpler to capture `appendedCount` before the `when` block. Then I append a newline only if this condition raised the count, and strip one trailing "\n" before `formatPricesIn`. `removeSuffix` removes only a single newline, which is exactly what we add. Edge cases are an empty list or all conditions being skipped; both yield an empty string. Tests should pin down that mixed matched and unmatched conditions give lines joined by single newlines with no trailing one, and that the dialog invokes its listener on the positive click.